The training screen is opened with bare numbers, 0, 1 and 2, to pick which tab shows. Post-run, post-workout, logging, distance-run and sharing-finish paths each repeat these numbers and describe them in comments as a "target", "origin", "request code" or "finish type". Nobody can tell at a glance that 0 means the coach tab, 1 the workouts tab and 2 the distances tab. These calls should use named tab values from the training screen, so their meaning is plain and the numbers cannot drift apart.

In this activity, endPostRunScreen calls TrainingActivity.start with 0 when getTrainingsId() is above 0 and with 2 otherwise. The 402 branch of the error handling also starts it with 0. launchSharingScreen computes a finishTarget the same way and passes it to IntentUtils.createFinishIntent. That integer is really a tab index on TrainingActivity: 0 is coach, 1 is workouts, 2 is distances. I'll give TrainingActivity public constants TAB_COACH, TAB_WORKOUTS and TAB_DISTANCES, which keep those same values, and use them at every call. I'll also rename the local to selectTab so it says what it is. Keeping them as plain int constants means start and createFinishIntent keep their int parameters and don't change signature. An enum would spread across every caller and the intent extra for little gain.

The same pattern is repeated in PostWorkoutActivity, WorkoutLogUnitHandler, DistanceRunLogUnitHandler, LogUnitHandler and DistanceRunActivity, so they all change together. The handlers need an import of TrainingActivity. Comments that call the value a "request code", "origin" or "finish type" get reworded. Behaviour must not change. The edge case that matters is a trainings id of 0, the absent default, which must still land on the distances tab here. A test should pin the constant values and check that each branch opens the same tab index as before.